The splash screen can get stuck when a permission is denied. After the user goes to the app's settings page from the permission dialog and returns, nothing happens. Pressing back dismisses the dialog and leaves a dead screen. If the user leaves the splash before its delay ends, the next screen still opens. The splash should wait for a choice in the dialog, go on after the user returns from settings, and open nothing once it has been left.

Right now the positive button on the permission dialog closes the dialog and calls plain startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. The splash never learns when the user comes back, so initPermission never runs again and the flow stalls. The dialog is also cancelable, so a back press or an outside tap drops it with neither button's logic running. To fix the first problem I will launch settings with startActivityForResult using mRequestCode. In onActivityResult I will call initPermission again when the code matches. The settings screen's result code doesn't matter, because the re-check reads the actual permission state. I prefer this to re-checking in onResume, which would also fire on the first start. I will make the dialog non-cancelable so the user has to pick a button.

The delayed jump goes through mHandler. If the activity is destroyed first, that posted message still fires, so onDestroy should call removeCallbacksAndMessages(null). Tests should cover three things. Back press must leave the dialog showing. The result coming back from settings, after the permission has been granted, must lead on to GuideActivity. Destroying the activity before the delay must start nothing.